The shared base class for our Swing window tests cannot check what a program tells its user. When a test answers a dialog on the user's behalf, the dialog's message is lost. A class whose main writes its results to standard output also leaves nothing a test can read. We want tests for the helper classes and calculation rules to assert on dialog text and on printed output, the way a user would see them.

Today cevapla runs an action on the event thread and waits for a Dialog that holds a JOptionPane. It types the given text if there is one, sets OK_OPTION, flushes the event thread and returns nothing. The JOptionPane object, soru, is already in hand, so the simplest fix is to return its message. I use String.valueOf(soru.getMessage()) so that a non-string message, or null, still gives a usable string. Existing callers can ignore the return value, so changing void to String does not break them.

For printed output I add a helper that swaps System.out for a PrintStream over a ByteArrayOutputStream, encoded as UTF-8. The tests use Turkish text, so the charset matters. The helper invokes the class's static main through reflection with an empty String array, cast to Object so it is not spread as varargs. The old stream is restored in a finally block, so a failing main does not leave later tests writing into a buffer. After restoring the stream I flush the event thread, because main may queue window work. Anything printed from the event thread after that flush is not captured, and that is probably acceptable. If main is missing, the exception reaches the test unwrapped; if main throws, it reaches the test wrapped in InvocationTargetException. That is fine for failures, but InvocationTargetException hides the real cause, which I should keep in mind when reading errors.

Tests should pin down the returned message text and the exact printed lines, including non-ASCII characters.